The base navigation router has no way to open the More screen, the navigation bar's More tab, so callers cannot reach it through the router. The translation language type it uses also comes from a different package than the one its subclasses use. Both should be fixed so the two agree.

Today the abstract NavigationRouter in app.context imports Language from translation.Translator. Its concrete subclass uses TranslationLanguages.Language from app.download2 in its overrides, for example the translation parameter. Those signatures only line up if the base class refers to the same type, so I am switching the import to app.download2.TranslationLanguages.Language. The subclass is also being moved to extend app.context.NavigationRouter instead of NavigationController, and several of its parameters become nullable, such as cid, collection, section and mode. Its openNewsfeed override is renamed to openNewsfeedMode to match the base's abstract member.

For the More tab, I am adding an abstract openFeed(router: RouterFragment?) next to openNewsfeedMode. I am making it abstract rather than giving it a default body because each router decides for itself how to show the screen. The subclass already imports MoreFragment, so it can probably implement it directly. Every other concrete router still needs a look, since each one must now implement openFeed. A test should check that calling openFeed with a router fragment opens the More screen and that a null router does not crash.